In CacheManager, the save-context parameter of allocEntry and findEntry is named listener2. The name suggests a second event listener, but the argument is the SaveContext that gets attached to the cache entry. The Javadoc repeats the odd name. Anyone reading the reuse, replace and merge logic has to work out what "listener2" is before following it. I want the parameter, its uses and its documentation to say plainly that it is the save context, with no change in behavior, so the two methods read naturally alongside the entry's own context field.

Both allocEntry and findEntry take a SaveContext named listener2. allocEntry compares it with element.context to decide between resetting and reusing the entry object or detaching it and keeping only its byte array. It passes it to the CacheEntry constructor and assigns it to element.context. It copies its id into element.contextId. findEntry writes listener2.id into entry.contextId before the flag check that can return null. It then replaces a closed or owned context with it, or calls entry.context.merge with it. None of this is about listeners. The name is unclear, and it makes the comparisons with entry.context harder to read than they need to be.

I'll rename the parameter to context in both methods and update the @param tags to match. The field is also called context, so I considered a name like newContext to keep the two apart. In allocEntry the field is always reached through element, and in findEntry through entry. Neither method has a local named context, so a bare context always means the parameter and nothing is shadowed. The existing Javadoc already calls it "the save context" and "the new save context", so context fits that wording.

Every occurrence has to change together: the comparisons, the constructor argument, the assignment, the two id reads, both replacement assignments and the merge argument. I must keep each one pointing at the parameter and never turn one into the field by mistake. Writing element.context = element.context, or merging entry.context with itself, would compile but silently break the logic. Java callers pass arguments by position, so call sites should not need any change. I'll still search for any reference to listener2 in comments or docs elsewhere.

No new test is needed because behavior is unchanged. The existing cache tests are what should confirm that allocation reuse, context replacement and merging still behave as before.